Taking a photo with the camera while writing a comment on a question does not work on current Android versions. The capture intent hands the camera app a raw file location, which newer platforms refuse to share across apps, so the photo is never attached to the comment. The camera path should behave like the gallery path: the shot ends up in the submitted comment. The question tests should cover this, and should also confirm that liking and unliking an individual reply on a question's detail screen is recorded and removed on the server.

In `BasePhotoActivity.takePhoto`, `cameraUri` is built with `Uri.fromFile` around the file from `createImageFile` and passed as `MediaStore.EXTRA_OUTPUT`. A file:// URI in an intent to another app is rejected on newer Android, so capture fails. In `onActivityResult`, request code 101 takes `filePath` from `cameraUri.getPath()`, which only works because the URI is a plain file URI.

The fix is to give the camera a URI that other apps are allowed to write to, probably a content URI from a provider, built through the project's other `FileUtils` helper with `getUriForFile`. That breaks the result side, since a content URI's path is not a file system path. So request code 101 has to resolve the file through `FileUtils.getPathFromUri` too; I still need to check that this helper maps the provider's URI back to the real file and does not treat it like a gallery URI. Patching only the intent would send the upload a bogus path. The gallery branch stays unchanged.

For the test, Robolectric doesn't run a camera, so I call `openCamera`, read `EXTRA_OUTPUT` from the next started activity, and turn its path into a file under external storage by stripping the leading `/wxgeriatric` segment. That assumes the provider maps the root onto storage, so in `setUp` I point the public storage directory at the storage root, the way Pictures sits on a device. I move a sample picture into that file, deliver `RESULT_OK`, and assert that the server data holds the shot's file name next to the gallery picture. For the reply like, clicking `cb_praise` on a reply should add an operation with category 4 and leave the box checked. A second click should bring the operation count back to 1 and leave it unchecked. Both waits also require the box to be enabled again.